The code that reads the stored calendar source under key "43" uses a vague local name, `obj`, in two places. Both the seeding of "149" in CalenderViewTypeModel and `CalenderSourceModel.getCurrent()` do this. The variable should say what it holds, so readers can follow the lookup easily. Behaviour must not change.

Right now the CalenderViewTypeModel block does three things. If GlobalData has no "149" entry, it fetches "43" as a CalenderSourceModel into a variable called `obj`. If the value is really a CalenderSourceModel, it stores `SelneVioUtils.getPreferredRequestCode(sourceId)` under "149". The name `obj` says nothing about where the value comes from. The same pattern appears in `CalenderSourceModel.getCurrent()`, so I'll rename both to `stored`. That way the two lookups of key "43" read the same way.

This is only a rename. The `containsKey` guard, the `instanceof` check and the cast all stay as they are. The fallback to an empty `CalenderSourceModel("", "")` in getCurrent also stays. I could pull the shared lookup into a helper, but that is a bigger change than this readability fix needs. No new tests are needed beyond the existing ones. If anything, a test should confirm that "149" is still seeded only once and is left unset when no source is stored.